The shared test teardown waits until no background HTTP or bitmap threads are running, drains the main looper once, and then stops the server. If a delivered answer starts a new request, that request can still be in flight when the server goes down. This makes tests flaky. Teardown should wait until all network activity has truly settled.

Right now stopServer polls with until() and succeeds once no live thread is named "FinalHttp" or "FinalBitmap". After that it idles the main looper a single time and stops the server. The gap is that the idle runs queued callbacks. One of those answers may start another request, which spawns a fresh worker thread. Nobody waits for that thread, so it hits a stopped server. Idling once more after the check would just move the same race.

Instead I put the idle inside the polled condition. First I note whether any HTTP thread is alive. Then I idle the looper. The condition is true only if the worker threads were quiet before the idle and are still quiet after it. If they were quiet before, whatever the idle runs is the last pending work, unless it started a new request, and the second check catches that. I pull the thread scan out into a small helper so it can be called twice. A test should cover a callback that chains a second request, and it should find that request complete before the server stops.